When the camera app is opened from the media picker and the system kills our process in the background, the captured photo or video is lost on return, because the pending capture location is only kept in memory. The capture should still come back after the process is recreated.

Right now the fragment calls setRetainInstance(true) in onCreate, and the comment says this is what keeps capturedMediaUri alive across rotation while the camera is open. Retention only covers configuration changes, though. If the process is killed while the external camera app is in front, the recreated fragment starts with capturedMediaUri null, so the activity result has nowhere to point.

I'll write the URI into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. I'm keeping setRetainInstance, so in onCreate I only restore when savedInstanceState is non-null and capturedMediaUri is still null. That way a retained instance keeps its live value and the Bundle copy is just the fallback. Uri is Parcelable, so putParcelable works, and a null value is harmless. A test should check that the URI survives a save/restore cycle on a fresh fragment instance, and that an existing retained value is not overwritten.